The analytics helper's click-tracking methods are being reorganised, and the old view-based "click with content" call is going away. The room plaza adapter still uses it for room taps, the collapse ("收起") and expand ("更多") toggle, and category selection. These call sites need to move to the new content-click entry point so the code keeps building. Every element id and content value has to stay the same, because dashboards key on them and a silent change would break reporting for the plaza page.

Today RoomPlazaAdapter calls trackViewClickWithContent with the clicked view, an element id and a content string in five places. The room cell sends "A012b023" for interactive rooms of type 3. Other rooms get "A012t01l+" followed by position plus stageIndexOffset formatted as "000". The category toggle sends "A012b014"/"收起" when collapsing and "A012b015"/"更多" when expanding, and a selected category sends "A012b" plus its id with its name. The helper is replacing that call with a content-click method that takes only the element id and the content. Across the codebase the pattern is consistent: view-based trackViewClick and trackElementIdClick calls move to clickTrackKotlin, JSON-based trackViewClick calls move to trackAppClick, and the content variant moves to clickTrack2.

I could keep passing the view through clickTrackKotlin. The migration elsewhere, though, maps content calls specifically to clickTrack2. AppNotificationView already passed null as the view, which suggests the view isn't needed to report these events. So I follow the same mapping here rather than invent a mixed form. One thing still needs a look: whether the old method pulled any page or screen properties from the view. If it did, I should check that clickTrack2 supplies them another way, or the events could lose attributes even though id and content match.

The id and content expressions stay exactly as they are. So do the expanded flag changes, the notifyDataSetChanged calls and the SensorsConfig updates around them. Only the call form changes. A test should check that a tap at a given position and offset still produces the same zero-padded id. It should also check that the collapse and expand branches still emit their fixed ids and labels, and that a selected category reports "A012b" plus its id with its name. The remaining call sites in files beyond this one need the same treatment.